The home screen's booking code is hard to read. The check-in path stores booking details in a local with an unclear "ET" suffix, and the token-transfer click handler looks up the fragment manager itself instead of using the one the activity already keeps. I want these made consistent with the rest of the class, with no change in behaviour.

In autoStartBooking, the activity reads DashboardInfo from bookingManager.getBookingDetails() into a local called bookingDetailsET. It then passes the customer id, booking id and bluetooth id to presenter.startBooking. The "ET" suffix means nothing here and makes the local look like something other than plain booking details, so I'm renaming it to bookingDetails. The calls and their argument order stay the same. In the tokenTransfer click handler, the code calls getSupportFragmentManager() into a local FragmentManager just to check isDestroyed() before building the ConfirmDialog. The activity probably already holds a supportFragmentManager reference, so I'll check that directly rather than look it up again in each handler.

The edge case to check is when that reference gets assigned. If it is set after the click handlers are wired, or could still be null when a tap arrives, the isDestroyed check would throw instead of guarding. I need to confirm it is set early in creation. Nothing else in these methods changes. A test should confirm that check-in still calls startBooking with the three ids from bookingManager, and that tapping token transfer still shows the confirm dialog while the fragment manager is alive.